The favourites tab needs test coverage for starring a contact the way the details screen does, by updating Contacts/ID with STARRED. The fake contacts provider in HomeScreen ignores every update. The star never reaches its Data rows and nobody is told, so a test cannot show the tab following a star change.

Today the test provider `Providers` in HomeScreen returns 0 from `update` for any URI, so nothing changes. It keeps contacts as `DATA` rows keyed by `ContactsContract.Data.CONTACT_ID`, with a `Data.STARRED` column that the favourites load probably reads. I will handle the details-screen form: a URI under `Contacts.CONTENT_URI` whose values contain `Contacts.STARRED`. I take the contact id from the last path segment and compare it with each row's CONTACT_ID as a string, because the stored type may differ. I copy the value into every matching row, since a contact has several rows by MIME type. I do not add general selection-based updates, which no caller needs.

The notify on `Contacts.CONTENT_URI` matters. Without it the app's observer probably never reloads contacts, Room keeps the old favourites, and the new type-2 refresh never fires. The method returns 1 for this case and keeps returning 0 otherwise. The test stars contact 2, waits for the list to show two names, and expects "Ann", "Bob".